In the estate rent list adapter, the price and distance rendering passes bare integer literals: 34 for the span flag and 8 and 0 for view visibility. Comments exist only to say what those numbers mean. Please make this code readable without those explanatory comments by using the framework's named constants. Behaviour must stay exactly the same: the smaller price suffix, and the distance view hidden when the distance is empty.

Right now the bind code builds a SpannableString for the price and calls setSpan with an AbsoluteSizeSpan of 10 dp. The span runs from priceNum.length() to price.length(), and the flag is passed as the literal 34. Distance visibility is set with 8 when getDistance() is empty and 0 otherwise. Parts of the comments above these lines exist only to decode the numbers, which shows they hurt readability. I'll switch to Spannable.SPAN_EXCLUSIVE_INCLUSIVE, View.GONE and View.VISIBLE. Those are the documented meanings of 34, 8 and 0, so the values passed don't change.

I'll keep the comment about the span starting at priceNum.length(). That assumption, that the formatted price begins with the number, is still real and not obvious. I'll drop only the parts that translated the numbers. Spannable needs a new import. View is probably already imported, since a RecyclerView adapter holds views, but I'll check that it compiles. The span bounds, size and text setting stay as they are. A test, if any, should check that the suffix after priceNum gets a 10 dp size span with exclusive-inclusive flags, and that an empty distance gives GONE while a non-empty one gives VISIBLE with the text set.